The live-streaming Robolectric tests carry job codes like "L9" in their class Javadoc and method names (for example L9_anAnchorSeesStartAndThePageOpensRoomsAndTheStart). Those codes mean nothing to readers of the code. The test names and doc comments should describe only the behaviour they cover.

Right now the MainLiveListFragmentTest Javadoc opens with "Job L9 (by intent)". Its one test shown is named L9_anAnchorSeesStartAndThePageOpensRoomsAndTheStart. The sibling classes LiveRoomTest, LiveBroadcastTest and LiveListsTest use the same L1–L9 prefixes. These codes tie the tests to a numbering that lives outside the code. The descriptive part of each name already says what the test checks, so the prefix only adds noise and has to be kept in step if the numbering shifts. I'm dropping the prefix and rewording the Javadoc to lead with the live_list route, keeping "(by intent)" and the description of the page. I'm not introducing a different grouping scheme such as nested classes or categories, because nothing in the tests depends on the codes.

The same rename applies to every prefixed method and class comment in the other three live test classes, so the suite stays consistent. The method bodies stay exactly as they are. JUnit finds tests through @Test, not through the name, so the renamed methods still run. I should check whether any run configuration or build filter selects tests by the L-prefixed names; that still needs a look. I also need to confirm that no two methods within a class end up with the same name once the prefixes go.